The video-learning tip dialog uses view IDs that describe one particular use, not the role each view plays. The heading is called "time five second", the elapsed-time label is "watch time" and the counter is "wx counter". Those names are misleading now that the same layout serves other tips. Anyone reading or reusing the binding has to guess what each field holds. I want the three text views to have neutral, role-based names for the title, the time and the count. Their on-screen sizing and margins must stay exactly as they are.

LearnTipBinding extends ViewVideoLearnBinding. Its constructor passes TextViews pulled from the bindings array into the superclass and clears the tags on the fields it gets back: timeFiveSecond, watchTime and wxCounter, plus the unnamed mboundView views. In the dirty-flag block for 0x1L it sizes these through ViewSizeAdapter. timeFiveSecond gets min height 48, text size 24 and bottom margin 32. watchTime gets text size 34. wxCounter gets text size 34 and top margin 56. These field names come from the view IDs in the layout XML, so the real source of the naming problem is the layout, and the binding only mirrors it.

I plan to rename the IDs in the layout to titleText, timeText and countText, and then make the binding refer to those fields. The alternative is to keep the old IDs and add comments or wrapper accessors, but that leaves the misleading names on the public binding fields. Renaming is cleaner.

The mapping is one to one. timeFiveSecond becomes titleText, watchTime becomes timeText, and wxCounter becomes countText. Every ViewSizeAdapter value and every setTag(null) call stays the same, so layout behaviour should not change. The constructor arguments bindings[6] and bindings[1] keep their order. I still need to confirm which of these belongs to which renamed field in ViewVideoLearnBinding, so that nothing is swapped.

Other things change along with this. The superclass's fields and its constructor parameters must be renamed to match. Every Java or Kotlin caller that reads binding.watchTime, binding.wxCounter or binding.timeFiveSecond probably needs updating. Any XML or code that looks these views up by ID has to follow the new names. A test should inflate the layout and check that titleText, timeText and countText are non-null and receive the expected text sizes and margins.